VpnConnector has leftover debug code. It declares local `debug` variables from AppSettings.DEBUG in the prepare branch, the already-prepared branch and the exception handler, and never reads any of them. This clutters the connect path and creates lint warnings. Remove the dead code without changing how connecting behaves.

In VpnConnector, each of three places assigns AppSettings.DEBUG to a local boolean named `debug` and never reads it. The first is the branch where `prepare` is non-null and VpnAuthActivity is launched. The second is the branch that calls `connect` directly. The third is the catch for IOException and ConfigParseException, which rethrows as RemoteException. Nothing logs or branches on these values. Once they go, this file no longer uses AppSettings, so its import goes too and nothing else in the file is affected.

I could instead wire the flag to real logging. But other classes with the same pattern, such as ServersActivity, ServerList and AppsSetingsActivity, build debug messages that are never sent, and those blocks are being deleted as well. Removing them everywhere keeps the codebase consistent. Behaviour stays the same: the intent extras, the `connect` call and the RemoteException message are untouched. A test only needs to show that connecting and the exception path behave exactly as before.